The selector function that builds serial descriptors for the alarm handlers still uses the project's own wrappers for string serialization and for disposables. These are the in-house StringSerializer and the ezpm.reactive Disposable. Neighbouring code is moving to the standard kotlinx.serialization builtins and to RxJava's own types. Until this file moves too, the codebase mixes two ways of getting a string serializer and two Disposable types. That mix makes the code harder to read and harder to maintain. This file should use the standard types. The descriptors it produces must stay the same: same element names, same order, same flag values.

Today the descriptor-building branches get their string descriptor from StringSerializer. Branch 15 uses StringSerializer.descriptor for the namespace element and the elements that follow it. Branch 16 takes StringSerializer.INSTANCE as a serializer value and uses StringSerializer.descriptor for "text". Branch 17 uses StringSerializer.descriptor for "type". The Disposable import points at ezpm.reactive. Other files I'm touching already use String.serializer() from kotlinx.serialization.builtins and io.reactivex types, so this file is the odd one out.

I'll swap the StringSerializer import for the kotlinx builtins serializer import. Every StringSerializer.descriptor becomes String.serializer().descriptor, and StringSerializer.INSTANCE becomes String.serializer(). The Disposable import moves to io.reactivex.disposables.Disposable. I could cache a single string serializer in a local and reuse it. But calling String.serializer() inline matches how the other files are written, and the call is cheap. Keeping each call site a direct substitution also keeps the review obvious.

The flags and ordering must not move. The comment in branch 15 says the last argument is 4 for namespace and attributes and 12 for localname, and that each value should be kept as it stands. So I only change where the descriptor comes from. Names, order and the 4/12 arguments stay untouched. I still need to check that everywhere this file uses Disposable fits the io.reactivex type. The remaining app.serialization imports, DelegateSerialDescriptor and NamespacesSerializer, stay. A test should build the descriptors for selectors 15, 16 and 17. It should check the element names, the element order, the per-element flags, and that each string element's descriptor is the standard String descriptor, so serialization output stays compatible.